In the member-grouping code of GroupMemberActivity, the local list for each letter group is named "memberss", which looks like a typo. The variable should get a clear, correctly spelled name so the alphabetical grouping logic is easier to read and maintain. Behavior should stay exactly the same.

The loop works out a header character for each user, falling back to "#". It then either fetches the existing list from listDataChild for that character or creates a new one. In the new-list case it records the header in headers with the list size and appends the character to listDataHeader when that list is non-null. Finally it puts the list back into listDataChild. The only problem is the doubled "s" in "memberss", which reads like a slip and makes a reader wonder whether it differs from some other "members".

I'm renaming it to "members" in every place it is used within this block. I'm not restructuring the lookup, for example by calling listDataChild.get once or using computeIfAbsent, because I want a pure rename with no change in behavior. Before renaming I still need to check that no field or other local called "members" is in scope there, since the new name could shadow it or clash with it. No test should change, because grouping, header counts and ordering stay the same.